The serializable response models report a missing required field through an unclear helper, z0_2.l, from a package named yt. The missing-field check should call the standard kotlinx.serialization exception helper instead, so readers can tell at a glance what happens when a field is absent.

In GetWorkspacePermissionsResponse, the synthetic constructor checks whether bit 0 of `seen` is set. If it is, it assigns `workspace`. If not, it calls z0_2.l with the seen mask, the expected mask 1, and the serializer's descriptor, then hits `throw null`. That helper's name says nothing about its job, but its arguments match kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException, which always throws. I swap in that call, import PluginExceptionsKt, and drop the yt.z0_2 import. I leave the mask check, the arguments and the trailing `throw null` alone. The same swap is needed in the sibling models: Workspace, WorkspaceResponse, GetWorkspacesResponse, the campaign responses, the portal classes, and others.

A test should deserialize JSON that lacks `workspace` and expect a MissingFieldException that names the field. JSON with the field present should still build the object.